The profile screens select the list dialog's mode with bare integers (0, 2) and size popups with -1 and -2. Readers must guess what these values mean. The code should state these choices by name and drop the redundant null assignment of photoUri before it is reassigned, without changing behavior.

In this activity the subject dialog calls mListDialog.setModel(0). Nothing at the call site says what 0 selects. The dialog class probably defines named mode constants, and the other screens use 0 and 2 the same way. I'll switch this call to CustomListDialog.LEFT and make the matching edits elsewhere: LEFT in the teacher edit screen, BOTH in the show screen. I still need to check that LEFT really equals 0 and BOTH equals 2, so nothing changes at runtime. The popup sizes -1 and -2 become the WindowManager.LayoutParams names MATCH_PARENT and WRAP_CONTENT, which have the same values.

In the album result branch, photoUri is set to null and then immediately to data.getData(). The first write does nothing, so I'll drop it. The null check on the picked Uri stays, so a null result still skips cropping. There is no behavior to test beyond confirming that the dialog still opens in the same mode and that album picking still reaches crop.